The meeting UI code checks "is this a pad?" through DeviceUtils2 in some places, and the screen width comes from the same class. Other code in the project uses DeviceUtils. The subtitle presenter, subtitle layout, window mode, pad style picker and several dialogs and views should all ask the one DeviceUtils. That way every part of the meeting screen agrees on whether it runs on a pad.

Right now SubtitlePresenter answers isFloatMode and isPadRightShowing through DeviceUtils2.isPad(). SubtitleLayout, VideoChatParams.getWindowMode, PadUIStyleManager.getStyle, BaseContentPresenter.isMobileLandscape, GridSurfaceContent, ChatterListDialogFactory, BaseSyncRoomsState and NotesBubbleHolder also branch on DeviceUtils2.isPad(), and SubtitleLayout and PadUIStyleManager read DeviceUtils2.getScreenWidth(). The task is to have the meeting code use the common DeviceUtils for these checks. I'm doing a plain import-and-call rename to DeviceUtils rather than adding a wrapper or bridging the two classes, since the call shapes stay the same.

The risk is behavioral: I still need to check that DeviceUtils.isPad() and DeviceUtils.getScreenWidth() return the same results as the DeviceUtils2 versions. That includes the width during split-screen and rotation, because the subtitle width math and the 600dp REGULAR threshold depend on it. I also need to check that DeviceUtils2 has no other callers before anyone removes it. A test should pin down isFloatMode, isPadRightShowing, the subtitle margins and width, and PadUIStyle on both pad and phone profiles.